Calls to findViewById across the app are still wrapped in explicit casts such as (TextView) and (RecyclerView). With a newer Android SDK these casts are redundant and produce lint and IDE warnings. We want the casts gone everywhere so the code is cleaner and the warnings disappear.

In SmallFloatWindow the constructor casts the results of findViewById for questionView, answerList and closeButton. It calls findViewById on itself, since it is a LinearLayout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. Each field already has a declared type, so plain assignment gives the same type checking, with no behavior change.

The same cleanup is needed in DetailActivity, ContentViewHolder, DateViewHolder, BigFloatWindow and likely a few other files, all done the same way. One edge case is a result passed straight into a method call with no typed target. There a cast or an explicit type argument would still be needed, so such call sites need a look. No runtime behavior changes, so no new test is needed. A clean build and a lint pass with no redundant-cast warnings should confirm it, along with a quick check that the float windows still show and close.